The liveness control UI sets layout gravity with raw integers such as 17 and 16 in several places: the status text, the picture layout, and the dialog container, title, message, cancel and restart buttons. One method even declares a local constant named after the center value just to hold 17. Anyone reading or maintaining this code has to know by heart that 17 means centered and 16 means vertically centered. I want these gravity settings written so their intent is obvious. The on-screen layout must stay exactly as it is now.

Right now the layout code in LivenessControl passes bare integers to setGravity. The status text under the preview uses 17. The pictureLayout RelativeLayout inside the action panel uses 16. In the dialog-building method, dialogContainer uses 17 and the cancel and restart buttons use 17. The title and message views use a local `final int GRAVITY_CENTER = 17` that is declared early in that method. These values work because they match the Android framework's Gravity constants, but the code doesn't say so anywhere. A reader has to know that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16).

The fix is to use the framework's own names. 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. These are compile-time constants with the same values, so the behavior is bit-for-bit identical. The only difference is that the intent is now readable.

The method already suggests another route: define more local or class-level constants like GRAVITY_CENTER and reuse them. I'd rather not. A private copy of a framework constant adds an extra name to track. It also has to stay in sync with a value the platform already defines. So I'll delete the local GRAVITY_CENTER entirely and point its two users, titleView and messageView, at Gravity.CENTER.

I need to confirm that android.view.Gravity is imported in this file. If it isn't, I'll add the import. Since no other file changes with this, the import probably already exists for other layout code, but I'll check before relying on it. I also need to confirm nothing else in that method still refers to GRAVITY_CENTER once the declaration is gone. The compiler will catch any leftover use anyway. The line that declared it sits right after the isDialogShowing() early return, and removing it leaves the motionTypes handling after it unchanged.

Some literals need care. The DimenUtil.spToPx(context, 17.0f) call for the title text size also contains 17, but that is a font size in sp, not a gravity. It must stay as is. Only the arguments to setGravity are in scope. I'll also leave the other hard-coded values alone: the 30.0f status text size, the 40 dp bottom margin, and the color strings. They're outside this change's purpose.

No automated test can tell the old and new code apart, because the values are the same at compile time. If there are UI screenshot or instrumentation tests for the liveness screen, they should keep passing unchanged. That is the useful check here. A reasonable assertion would be that the status text and dialog buttons report getGravity() equal to Gravity.CENTER, and that the picture layout keeps vertical centering. Beyond that, a quick manual look at the tracking-out-of-bounds status, the motion picture area, and the cancel/restart dialog is enough to confirm nothing moved.